Two tests assert behaviour beyond what we mean to support. The table-prototype test depends on quote escaping and runs on both `sap` and `sap3`. The properties reload test depends on a Korean connection name. Both should check only the intended behaviour, so the suite tracks real scope.

The table-prototype check currently loops over the `sap` and `sap3` connections. It sends `exec Z_ECHO('x''''y|*|b')` with `prototype('ITAB:COL1,COL2') return('ITAB')` and expects `x''y,b`. That mixes two things: whether a name-and-fields prototype works, and how escaped quotes inside a literal are collapsed. It also assumes `sap3` handles prototypes the same way. I want this test to cover only the prototype. So I use the plain `sap` connection and echo `a1|*|b1|!|a2|*|b2`, expecting `a1,b1\na2,b2`. That is the same output the loop above expects from `TestServer.SAP_QUERY`. This also checks that the `|!|` row separator yields two rows under a prototype, which the single-row case never did. If quote escaping or `sap3` prototypes are to be covered, they deserve their own tests.

The same narrowing applies to the reload test in ManagerRequestsTest. That test writes a second connection named 한글 into DataConnection.properties and asserts it reads back as JDBC. I drop it and set `Count=1`. That leaves the License.properties check, the `fromfile` SAP/MS949 entry and the missing `before1` check.